Some local variable names in the user-profile repository are hard to read. The cache-clearing method uses `instance`, `cache`, `cache1` and `e1`, and the role-check method uses `rt`. These names hide what the values are, and `cache` is actually a file path while `cache1` is the cache itself. I want these renamed to descriptive names, with no change in behaviour.

The cache-clearing method first clears the application state through `SysApplication.getInstance().clear()`. It then builds a `File` named "cache_res.tmp" under the storage cache directory and opens an OkHttp-style `Cache` on it with a 50 * 1024 * 1024 byte limit. It evicts every entry, ignoring an `IOException` from eviction, and closes the cache in a finally block, logging any close failure through `FtspLog.error`. The local names fight the meaning. `instance` holds a `Context`, `cache` holds a `File`, and `cache1` holds the actual `Cache`. I'm renaming them to `appContext`, `cacheDir` and `httpCache`, and renaming the catch variable `e1` to `e`. `e1` only needed the suffix to stay distinct from nothing else in scope, and nothing else in that scope is called `e`. `cacheDir` is slightly loose because it names a path ending in "cache_res.tmp", but it reads better than `cache`. In `hasOutWorkAssistantRoleCode`, `rt` becomes `hasRoleCode`, which matches the method's purpose.

This is a pure rename, so the control flow, the size constant, the early `break` and the comments stay the same. The variables are all method-local, so no other file needs changes. A test would only need to confirm the existing behaviour: the method returns true when `getRoleCodes()` contains `RoleCode.PORTAL_WQZL_GWS.getCode()` and false otherwise, and the cache-clearing path still closes the cache when eviction throws.